The view classes still cast every findViewById result by hand, for example (ImageButton) or (ImageView) on lookups from AppKoiGame.FrameLayoutMain. Since the generic findViewById arrived with the newer compile SDK, these casts are redundant and the IDE and lint flag each one. That noise buries real warnings. The casts should go everywhere the result is assigned to a typed variable or array slot. Runtime behaviour must stay exactly the same.

In this class the bundle-introduction screen inflates its slot with setInflater. It then fetches returnButton, bgImageView and bundleBuyButton from FrameLayoutMain[BUNDLE_INTRODUCTION], and each result is cast explicitly to ImageButton or ImageView. findViewById now has the signature <T extends View> T, so the compiler infers the target type from the field being assigned and the cast adds nothing. I'm dropping the casts here and doing the same in the sibling screens: story introduction, title, popup, change-name, game, game menu, mail info and internal web view. The warnings then clear project-wide, not one file at a time. It only works if FrameLayoutMain holds View (or ViewGroup) instances using the generic overload, which I'll confirm against the compile SDK level in the build config.

The inference only applies on direct assignment. If a lookup is used inline, such as calling a method on the result or passing it to an overload, the explicit type is still needed, so I'm only touching lookups assigned straight to a typed field, local or array element. A wrong layout ID still fails with ClassCastException at the same place as before, because the cast now happens implicitly at the assignment. There's no logic to test beyond a clean compile. A quick smoke run through each screen, checking the buttons respond and the backgrounds load, should be enough.